When an article is opened from a link and the page is kept from an earlier visit, a slow network lets the article, its hot comments and the recommended articles answer in any order. The detail list can then show sections out of place, with comments and recommendations mixed up or in the wrong spot. The page should always read: hot comments heading, the comments, then the recommendations heading and the recommended articles, whatever order the answers arrive in.

In the adapter, the list probably starts with two fixed rows (the article and its web view), then the comments block, then the recommended articles. When recommendations arrive, the adapter appends a header row plus the list to articles. It then notifies an insert at itemCount with a count of this.articles.size. Since itemCount already includes the new rows, that range points past the end. Comments have the same fault: the start is derived from itemCount, and the count is the whole comments list, not just what was added. These notifications only go out when visible is true. So it is the late arrival, with recommendations first, then the page finishing, then comments, that makes the RecyclerView place rows wrongly.

Rather than reading itemCount after mutation, I'll compute each range from the section layout. New articles begin at 2 + comments.size plus the old article count, and the count is the new articles plus one header. New comments begin at 2 plus the old comment count, and the count is the new comments plus the header and the "more_comment" row. Native ad holders currently bind ads[0] whatever their position. I'll look the ad up by position past the comments and articles, with getOrNull so a missing ad is skipped. A recycled article row with no thumb also keeps the old image, so in that case I'll clear it.

The test opens the article once, so the page is kept, and finishes it. It then captures the io scheduler's work so each request can be released by hand. It runs recommended first, then the article, fires onPageFinished, lays out, and runs comments last. It then checks that the four marker rows appear in order.